The forgot-pay-password test only checks that a wrong SMS code is refused. It never covers the case where the right code passes the first step but has expired by the time the new password is submitted. That case needs coverage. The reset should show "验证码超时" and leave the old pay password unchanged, and the test should lock that in.

At present the test types a wrong code into edit_setzhifupwd_YAM and checks two things: the toast reads "验证码错误" and no activity starts. I want to carry the flow further. I'll take the real code from SERVER.store.smsCodes under the store lock, type it, and expect "验证成功". Then I go through MyActivitySetZpwdTwo and MyActivitySetZpwdThree, entering "246810" on both. The final reset probably sends the code to the server again, so that is where expiry should be checked.

To force expiry, I set smsTimes for the phone to 0L just before the last step, while holding the store lock. That is more direct than waiting on a clock, and it leaves the earlier check alone because that one has already passed. The test then pins down two things: the toast is "验证码超时", and payPasswordOf(me) still equals PAY. Whether the server really rechecks expiry on the reset call, and sends that exact message, still needs a look.